This production building sprite still talks to the old overlay, player and friends interfaces. Its sibling building sprites are moving to the bubble-overlay, user-store and friend-service interfaces together, so this class will stop compiling and drift from their behaviour. It should do the same things as today through the same interfaces they use: the population-cap check, the idle, coin and goods bubbles, reward pop-ups, friend photos during interactions, and overlay refresh on level change. The state machine must not change: IDLE, WORKING, INSUFFICIENT_POP, WAITING_FOR_COLLECT and INTERACTION_WORKING behave exactly as they do now.

Right now the sprite runs its per-frame state machine in `updateProgress(elapsed)`. It reads the population cap through `app.player.getPopulationCap()` and looks up friends through `activity.friends`. Every bubble goes through a `TouchOverlay` returned by `getPrimaryOverlay()`, using `showBubble`, `clearBubble`, `addReward`, `addGoods`, `addRewards`, `refresh` and the `visible` field. It also calls its own `showMessage`, `showFriend` and `applyLevel` helpers. The sibling sprites are switching together to a `BubbleController` overlay, `userStore` and `friendService`, and the superclass hooks are changing name too. So this class has to follow or the build breaks.

The work is a mapping, not new logic. `showBubble` becomes `showItem`, and `clearBubble` becomes `remove`. `addReward` and `addGoods` both become `showItemValue`. The two-icon `addRewards` becomes `showDoubleItem`. `refresh` becomes `updatePosition`, and the `visible` check becomes `showing`. The recovery from INSUFFICIENT_POP uses the sprite's own notice helper (`showNotice`) in place of `showMessage`, which is what the coin notice already uses. Friend photos go through `showEffect` with the same `fid` and `photo` arguments. The superclass tick and level hooks now carry the short names `a` and `c`. Those names are unclear, but they are what `TownSprite` exposes, so the override of `a(float)` must call `super.a(elapsed)`, or the base update stops running.

I considered putting a thin adapter on `TownSprite` that keeps the old names, so this file could stay as it is. But the sibling sprites are already being written against the new names directly. An adapter would leave two vocabularies for the same overlay, so I'd rather convert the call sites here as well.

The population cap needs care. The three comparisons must keep their exact form. IDLE returns early while `pop <= getPop()`. INSUFFICIENT_POP returns early while `pop > getPop()`. WORKING moves to INSUFFICIENT_POP when `pop > getPop()`, and it checks this before the countdown. So a pop equal to the cap still counts as enough, and a cycle never completes over the cap. Only the source of the cap changes, to `userStore.getPop()`, the same call the other work-building sprite moves to. I should confirm that `getPop()` really returns the capacity and not the current population, because a mismatch would silently flip every building into INSUFFICIENT_POP. The user-id comparison in `startInteraction` moves to `userStore.getUserId()` in the same way.

Some edge cases stay as they are. The friend lookups still index `interactionList.get(0)` without a bounds check. In `startInteraction` that relies on the list being non-empty. In the work-start path it sits in the branch reached only after the null and empty checks. Each lookup still guards against a null `Friend`. The finish, idle and friend callback classes are still handed to `setCallback` on the overlay. Those callback classes probably need the same renames inside them, and that still needs a look. I also need to check that `BubbleController` exposes `showing`, `remove`, `showItem`, `showItemValue`, `showDoubleItem`, `updatePosition` and `setCallback` with matching signatures.

For tests, I'd pin the state transitions around the cap boundary. With pop equal to the cap, the sprite stays in IDLE. With pop one over, it goes from IDLE or WORKING to INSUFFICIENT_POP. When pop drops back, it returns to IDLE, not WORKING, and shows the goods notice. When the countdown reaches zero with an interaction active, the overlay is removed before the coin notice is shown, and the flag is reset. The collect path should show coins and XP together after `PropertyBonuses.applyBonus`, then the idle bubble, and set IDLE when the callback fires.